The QR scan controller's fields and methods have names that mislead readers. The same scanner view is reached under different names in different places. The flag that decides whether a scan result carries a captured image is called "paused", which suggests a lifecycle state. The method that ends a scan after permission is denied is named as if it only closes the screen. The NFC error helpers are also named unevenly. Every caller should use clear, consistent names, and the scanning and permission behaviour must stay exactly as it is.

Right now the capture activity reaches the scanner view through `scanController.barcodeViewHolder.barcodeView`. It does this when it starts decoding, in `onPause`, and when camera permission is granted. The message handler that delivers a result pauses the scanner through `controller.scannerView.scanner` and posts to `controller.handler`. That is probably the same view under a second name, and I need to confirm it before I merge the two. The session runnable reads `paused` to decide whether to attach an image path. Its own comment says that is the flag being tested, yet it really means "return the barcode image". When permission is refused, the controller sets RESULT_CANCELED with MISSING_CAMERA_PERMISSION and calls `closeActivity()`, which reads as if it only finishes the screen.

I want one name for each concept across every caller, and I will not add wrapper accessors, because they would leave the old confusing names in place. The controller will expose `barcodeView` (holding `barcodeView`), `resultHandler`, `mainHandler`, `barcodeImageEnabled` and `stopScanning()`. The `NfcCardOperations` helpers become `recordError` and `recordFailure`, and I update `StepHandler` and `PayTaskHandler` to match. The controller class itself and any other callers still need a look so nothing keeps the old names.

This is a pure rename, so the logic must stay the same. That covers request code 250, the check that `grantResults` is non-empty with its first entry equal to 0, the permission intent extra, `decodeMode = 2`, the adapter id 13, and the wait for the camera to finish closing after `pause()`. A test should pin down a few things. Granting permission resumes the view. Denying it yields result code 0 with MISSING_CAMERA_PERMISSION. A scan result includes an image path only when the image flag is set. A delivered result pauses the view and posts to the main handler.